The Pages settings screen has a password field and a blocked-hosts field, but nothing typed into them is kept. The history password check and the forward-address blocking read "password" and "blockedHosts" from the SETTINGS preferences, yet a user has no way to set those values from the app. The fields should show the stored values and save whatever the user types, so both features can actually be used.

Today the onCreate setup of Pages wires up the checkboxes through applySettings and the shortcut save button, but the pages_password and pages_blocked_hosts EditTexts are left unconnected. Other code reads the "password" and "blockedHosts" keys from the "SETTINGS" preferences. Judging from the tests that currently seed those prefs directly, the only way these values get there is by writing them in code. I want one small helper, keepSetting, that loads the current string (empty if absent) into the field and then attaches a TextWatcher that writes the text back under the same key on every change. I populate the text before adding the watcher so the initial fill doesn't cause a pointless write. I save on each change rather than on a save button or in onPause, because the other settings on this screen also apply immediately and nothing has to remember to flush. I keep the text exactly as typed, with no trimming, since the consumers handle trimming and splitting. The history password test relies on that: " secret " is stored as is and trimmed later. I use commit rather than apply so tests read back the value synchronously.

The tests should go through the UI. The password test and the blocked-hosts test should open Pages from the MainActivity menu, set text in the field, and check that the history password prompt and the forward blocking behave as they did when the prefs were seeded directly. A shared openPages helper in MainActivityTest keeps this short.